The topic plaza and topic highlights screens load their data through a class and method named as if they fetched reviews. They actually return flagged topic dynamics. The misleading name confuses anyone reading the presenters. The API wrapper and its call should be named for what they return.

Today SelectPresenter.loadSelected and PlazaPresenter.loadPlaza both build a ReviewApi and call loadReviews(postAction). That method only forwards the map to service.getFlaggedDynamics. The doc comment on the wrapper already says the params go to getFlaggedDynamics unchanged, and the presenter comment says the two screens differ only by postAction. So "review" describes nothing here. It is just a misleading name for a topic-plaza endpoint.

I'm renaming the class to TopicPlazaApi and the method to getFlaggedDynamics, so it matches the service call it wraps. I'm not adding a new wrapper alongside the old one, because that would leave two names for one request. Behaviour stays identical: the same map is passed through and the same ApiObservable<JsonObject> comes back. Both presenters need their import, construction and call updated, and the comment in SelectPresenter should name the new class. Other ReviewApi users probably need a search before the old class goes away. A test only needs to confirm that both screens still issue getFlaggedDynamics with the caller's postAction untouched.